The nested-message accessors in the NFC event proto classes are cluttered. They copy the field into a local before a null check, and they wrap builder chains in redundant casts to the builder type. This makes the getters and merge methods harder to read and review. The wanted outcome is the same behavior expressed in simpler, consistent code.

Right now getEventType copies eventType_ into a local before deciding whether to return the default instance. mergeEventType does the same: it copies the field into a local, then tests it against null and against NfcEventProto$EventType.getDefaultInstance(). In the merge branch, the result of mergeFrom is cast to NfcEventProto$EventType$Builder before buildPartial is called, and the outcome is then cast to NfcEventProto$EventType. I want to read this.eventType_ directly in both the condition and the result, and drop the intermediate builder cast so the chain reads newBuilder(...).mergeFrom(value).buildPartial(). The outer cast to NfcEventProto$EventType stays.

The local-variable form would matter for concurrent access, but the merge already writes this.eventType_ without synchronization, so the local does little here. Dropping the builder cast is only valid if mergeFrom's return type already exposes buildPartial. I still need to check that against the builder class so the code compiles. The same cleanup belongs in the sibling classes, such as NfcObserveModeChange.mergeAppInfo and the oneof merge methods in EventType, and in the raw List cast in EventList.addAllEvents.

Tests should cover three things. The getter returns the default instance when the field is unset. Merging into an unset or default field adopts the value. Merging into a populated field combines both messages.